Our Gson model classes hide the Gson annotation behind import aliases. Most use `SerializedName as JsonName`, and at least one uses a single-letter alias, `b`. Anyone reading a model has to check the imports to learn that `@JsonName` or `@b` is really Gson's `SerializedName`. The aliases also make searching for serialized fields unreliable and confuse people who expect the standard name. We want every model, starting with the movie discover model, to use `SerializedName` under its real name. JSON keys, field names and Parcelable behaviour must stay exactly as they are.

Right now `ModelMovieDiscover` and its nested classes get their JSON keys from `@JsonName(value = "...")`. `JsonName` is not its own annotation. It is Gson's `com.google.gson.annotations.SerializedName`, imported under an alias. The same applies across the whole tree: `Component`, `Filter`, `Item`, `Rating`, `ShowTime` and `Purchase`. The alias has no runtime meaning. Gson sees `SerializedName` either way. The cost is only in reading and searching, because anyone grepping for `SerializedName` finds only the import line in these models, not the annotated fields. It is worse in the home carousel model, where the alias is `b`, so `@b("id")` tells the reader nothing.

The fix is to import `SerializedName` directly and write it everywhere the alias appeared, keeping every key string the same. One option is to keep the alias and just standardise it, say `JsonName` everywhere including the `b` file. I'd rather drop aliasing entirely. `JsonName` suggests a project-specific annotation that doesn't exist, and it would clash in meaning with other libraries' annotations if one were ever added. Using the real name is the least surprising choice.

I have to keep each annotation's form as it is. In this file the annotations are plain `@JsonName(value = ...)` on constructor parameters of `@Parcelize` data classes, so they become `@SerializedName(value = ...)` with no use-site target. In the `Movie` model they are `@field:JsonName(...)`, and the `field:` target has to stay, giving `@field:SerializedName(...)`. Changing targets would be a separate change with its own risk, so it doesn't belong here. `Item.isActive` has no annotation, and I leave it that way. Gson will still map it by its property name, probably `isActive`, and I won't add a key for it. Nullability, `var interested`, and the Parcelable supertypes all stay as they are.

This has to happen in every file that uses the alias, not only this one. That includes `Movie`, the carousel data, the purchase and security `Data` classes, `SphereCheckOut`, `Header`, `HelpContactUsReq`, `NewOrderRequest`, `RewardDashboard`, `BuyEntertainerRequest`, `SphereZpkPayload`, and any others a project-wide search for `SerializedName as` turns up. One of those files, `Movie`, has KDoc that mentions "JsonName keys". Comment wording can follow later, but I should probably check that no doc now points to a name that no longer exists in the file. I also need to make sure ProGuard/R8 rules refer to the fully qualified Gson annotation and not the alias. They almost certainly do, since aliases don't survive compilation, but it's worth a look.

There are edge cases to watch. An explicit `value =` argument compiles the same as a positional one, so I keep `value =` here for minimal churn. If any file imports both the aliased and unaliased forms, removing the alias could leave a duplicate import, and the compiler will report that. Keys like `cinema_id`, `show_star_rating` and `percentage_filled_seats` have to stay byte-for-byte identical, so I need to change only the annotation name and never the string.

For verification, a round-trip test is worth having. It would deserialize a sample discover JSON payload into `ModelMovieDiscover`, with a component carrying filters and an item with ratings, show times and a purchase. Then it checks that snake_case keys land on the camelCase properties, serializes the result back, and compares the keys. A similar check on `Movie` would confirm the `@field:` targets still apply. Parcel round-trips should not change, since `@Parcelize` doesn't depend on the annotation.